Several fragments and listeners, among them the bookings pager screen, the trips, shift and fee input screens, route their null checks and equality checks through a project-local helper class named RuntimeChecks instead of the Kotlin runtime's own helpers. That duplicates what the Kotlin standard library already provides, so there is a second copy of the null-check logic to keep in step. We want these classes to call the Kotlin runtime's parameter checks, expression checks, NPE thrower and equality helper directly. The screens should behave exactly as they do today.

The bookings fragment guards almost every step with a RuntimeChecks call. onViewCreated checks the view parameter. setupPager throws through RuntimeChecks.throwNpe when the view model is null. It then checks the child fragment manager, the pager, the pagerTabs layout and the viewTab view. The tab listener checks its tab argument in all three callbacks. updateTabBackground checks the context after its null test. The pager adapter checks its books and fragment manager arguments, and also checks the no-name string and the booking ids. The sibling screens use the same pattern, and FeeInputListener also relies on RuntimeChecks.areEqual to compare the input with ".".

The need is consolidation. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. These map one to one onto what RuntimeChecks offers. The project already depends on the Kotlin runtime, because these classes import Unit, Lambda, Function0 and Function1 from it. Keeping our own copy of the same helpers adds surface to maintain for no benefit. RuntimeChecks is referenced without an import, so it probably lives in the same package as these screens. Before I rely on the swap I still need to confirm that it really is a thin wrapper with the same semantics: the same exception types and comparable messages.

I considered two alternatives. I could leave the calls alone and make RuntimeChecks delegate to Intrinsics, or I could drop the checks entirely. Delegating keeps the indirection I want to remove. Dropping the checks would change behaviour, because the checks are what turn a missing view or null argument into an immediate, named failure instead of a later NPE somewhere else. So I keep every check in place, with the same argument and the same label string such as "pager", "viewTab", "context!!" or "activity ?: return". I add the import for Intrinsics to each file and rename only the call.

The edge paths need care. In setupPager, an empty orders list starts MainActivity and finishes the host activity when there is one, and returns early either way. That check runs before the adapter is built, and it must stay that way. The tab visibility rule still hides the tabs and the viewTab strip unless there are at least two bookings. The throwNpe branches for the view model, the context, getPsgName and getBookId must still throw. FeeInputListener's condition must keep its short-circuit order: a non-empty input, not exactly ".", and parseDouble only when limitActive is set. areEqual is null-tolerant in both helpers, probably, but I should verify that RuntimeChecks did not differ there.

Other files reference RuntimeChecks as well, and the trips, shift and fee input classes move in the same step. I should search the whole project for any remaining callers. Whether RuntimeChecks itself can then be deleted still needs a look. If nothing else uses it, removing it avoids the two helpers drifting apart again.

A test should pin down that behaviour is unchanged. Passing a null view into onViewCreated should still fail fast with an exception that names "view". An empty orders list should still redirect and return without building the pager. One booking should hide the tabs and the viewTab strip, and two should show them. For FeeInputListener, with a limit of 50, "49.5" should enable the button and "50.01" should disable it. An input of "." or an empty input should disable it regardless of the limit.